The mini-game screen's state fields have names that say the wrong thing. The field named as if it held accumulated pause time actually holds the moment the start-light countdown began. The field named as if it held the round start actually holds the moment the game was paused. The light board's slide position and first-frame flag, and the result-panel offset, are named just as loosely. Anyone reading or changing the countdown or the pause handling is misled. The names should describe what each field holds and match the other scenes that share this countdown. Behaviour must not change.

In MiniGameScreen, the light board slides down 2 px per frame. The counter for this is introY, and it keeps going until it reaches the red light image's height. On the first frame after that, while introFirstFrame is true, the current time is stored in totalPausedMillis and the flag is cleared. Each frame then compares the time elapsed since that stored value against 1000, 2000 and 3000 ms to choose red, yellow, green, or the start. pause() saves the current time in roundStartTime. resume() turns that into the length of the pause and adds it to totalPausedMillis, so time spent paused does not move the lights forward. The comments already explain all this, and they need to, because the names point the other way.

The problem is only in the naming. totalPausedMillis never holds a total of paused time. It holds the countdown's starting point, and resume() shifts it forward. roundStartTime has nothing to do with the round starting; it is the moment of the pause. introFirstFrame is true through the whole slide-down, not just on one frame. introY is really the y position of the light board. buttonSpacing is the horizontal step between the stacked result panels, not the spacing of any buttons.

I could restructure the pause handling instead, for example by keeping a real accumulated-pause total and subtracting it in the elapsed-time checks. That changes logic in a timing-sensitive place to fix a readability problem, so I won't do it. The sibling scenes have the same countdown, and they are getting the names countdownStartTime, lightsDropping, lightsY and pauseStartTime; MeterScene already uses panelGap for the same panel offset. Using those exact names here means one reading of the countdown covers every scene. I'll rename totalPausedMillis to countdownStartTime, roundStartTime to pauseStartTime, introFirstFrame to lightsDropping, introY to lightsY and buttonSpacing to panelGap. introFrame keeps its name because it still reads as the light stage.

One point needs care. After resume() runs, pauseStartTime briefly holds a duration rather than a moment, because the same field is reused for the subtraction. I'll leave that reuse alone so the arithmetic stays identical. The pause() comment already says resume() turns the value into the pause length, and it should keep saying that with the new name. The casts and comparison bounds stay exactly as they are; this is a naming pass only.

Every use has to move together: the declarations, the reset block in the initialisation, the slide-down and countdown logic, the five light draw calls, the result-panel drawing where the gap is halved for the middle panel and used in full for the third, and pause() and resume(). The comments that mention the old names need the new ones. All of these fields are private static, so nothing outside this class should refer to them. A full build will confirm that.

There is no new behaviour to test, so a test should pin down what must stay the same. The lights should hold off until lightsY reaches the red image height. Then they should step red, yellow, green and start at the 1000, 2000 and 3000 ms marks after countdownStartTime. A pause taken partway through the countdown should push each of those marks back by the length of the pause. The result panels should keep their current offsets.